The withdraw statement screen no longer lines up with the classes it uses. It still imports the filter dialog from its old package. It types the activity as an unclear class, `i`, and opens the dialog with a tag field name that has gone. The fragment needs to build against the current filter dialog and activity types. Tapping a row's image must still open the filter dialog showing that row's image path.

Today the fragment imports `FilterFragment` from `dialogs` and shows it through `fragment.x0(r(), fragment.dialogTag)`. The status spinner's adapter gets its context from `g0()`, stored as type `h.i`, which is an unclear type. The filter dialog class probably now lives in the `filter` package and exposes its tag as `L_3`, so the import and the `x0` call both have to follow. The activity that `g0()` returns is used only as a context for the `ArrayAdapter`. I'll type it as `androidx.fragment.app.FragmentActivity` instead of adding a cast or a wrapper. That still needs checking against what `g0()` declares.

The binding classes are changing at the same time. `statusSpinner` becomes a real `Spinner`, `searchEditText` becomes a `SearchEditText`, and a `noDataLayout` is added. That lets `binding.statusSpinner.setAdapter` and `setOnItemSelectedListener` stay as they are. The row image id is now `imageTransaction`, so I need to check that the click handler still gets the tag holding `WithdrawStatementData_s.Data`. A test should check two things. The spinner should fill from `transaction_status_array`. Tapping a row's image should show a `FilterFragment` built with that row's `imgpath` and mode 3, under the expected tag.